The test helper `await` in AppTest polls a condition with a timeout but never fails when time runs out. Every caller therefore repeats the same condition as an assertion afterward. A timed-out wait should fail the test on its own, so callers can drop the duplicated checks.

Right now `await` loops: it parks for 50 ms and idles the main looper for 50 ms, checking `done` each time until some limit is reached. When the loop ends, it just returns, so a condition that never became true goes unnoticed unless the caller asserts it again. Callers such as `chooseModeHidesOnceCards` and `refusedRequestShowsMessageAndStopsRefresh` do exactly that. They re-check that the recycler has 10 rows, or that `refresh.isRefreshing()` is false, right after awaiting the same thing. That is redundant, and any caller that forgets the extra assert silently passes on timeout.

I'll add `assertTrue(done.getAsBoolean())` after the loop so `await` itself enforces its condition. Evaluating the supplier once more after the final idle also covers the case where the condition turns true during the last iteration. I'm not throwing a custom timeout exception because a plain assertion matches how the rest of the file reports failures. With that in place, I'll delete the duplicated asserts. The checks that test something else, the card view's visibility and the toast text, stay as they are.